When a decrypted picture from the vault is opened in the viewer, it is shown at a fixed size and cannot be zoomed. Users want to double-tap and pinch to enlarge an image so they can inspect details, as in a normal gallery viewer.

Right now FileContent loads the file and shows a spinner while the image is null. Once it has a Bitmap, it renders a plain host.Node with role "Image" and a description built from the display name and pixel dimensions. Nothing is attached to that node, so it takes no gestures at all. I'll wrap the node in Modifier.zoomable, passing a state from app.zoom.rememberZoomableState. That reuses the zoom library's gesture handling instead of writing my own tap and transform detectors. I'll put the state inside key(file.id) so that moving to another file starts at the default zoom rather than carrying the previous scale over. The error branch stays as it is, because there is nothing to zoom there.

The test should open an imported picture and pin down the whole gesture flow. It should show 1.0x first. A double tap should take it to 2.0x. A pinch by 1.5 from there should reach 3.0x. That shows the pinch scales the current zoom rather than resetting it. The test also needs the driver to support the "doubletap" and "pinch" steps and to report the zoom level on screen. That support probably lives elsewhere and still needs checking.